The text getters on the card text source interface have generic names such as getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. Nothing in those names says which card or which slot the text fills. The cloud source already maps them to named card configs, for example the cast introduction card's title. Please rename the getters so each one names its card and slot. All current behaviour, defaults and text enrichment must stay exactly as they are. Mixing up two getters is easy today and hard to spot in review.

Today the interface and its implementations expose nine generic text getters. The enriching source wraps most parent values in enricher.enrichText, but handles them differently. getHeaderText, getActionText and getDescriptionText convert the result to a String. getBodyText, getHeadlineText and getPromptText return the enricher's CharSequence so icon spans survive. getDetailText is declared as CharSequence but calls toString(), which drops spans. getPrimaryButtonText and getConfirmText skip the enricher entirely.

The names hide all of this. The cloud source shows the real meaning: getHeaderText reads the cast introduction card's title, and getBodyText is that card's subtitle. The default source makes the same pairing clear. "Cast To TV" and "Cast Now" belong to the cast introduction card. "Install App" is the smart install confirm label. "Continue" goes with the guided install steps. "Streaming Devices Detected" is the multi-device title. The fix is to rename each getter to card plus slot: getCastIntroductionTitle, getCastIntroductionSubtitle, getCastIntroductionConfirmActionLabel, getSmartInstallSubtitle, getSmartInstallConfirmActionLabel, getSmartInstallGuidedSubtitle, getSmartInstallGuidedConfirmActionLabel, getSmartInstallMultiDeviceTitle and getSmartInstallMultiDeviceSubtitle.

I prefer a straight rename across every implementer in one step. Another option is to keep the old methods as deprecated aliases that forward to the new ones. That would double an interface already implemented by the delegating base, the default, cloud and enriching sources, and the layouts provider. Each implementer would also have to decide which name to override, and overriding the wrong one would quietly skip a layer. A one-step rename avoids that.

The return types must not change: String where it is String today, and CharSequence where it is CharSequence today. The enrichment choices must stay per method, including the toString() on the smart install subtitle and the pass-through on both confirm labels. Comments in the enriching source that cite sibling methods by name also need updating. Otherwise they would point at getHeadlineText, getPromptText and getConfirmText, which will no longer exist. The base class must still fall back to "" when there is no delegate, and the enriching source's header comment relies on enrichText never returning null. The interface, any callers in UI code and any tests that override or call these getters still need a look. The compiler should flag every place that was missed.

Tests should check each renamed getter against the values it produced before. The cast introduction subtitle and both multi-device getters should keep spans from the enricher. The smart install subtitle should come back as plain text. Both confirm action labels should return tokens as written. A null delegate should yield "" everywhere. The default guided subtitle and multi-device subtitle should still have <app_name> substituted when read through the enriching layer.